On a subscription's detail screen, mixing up and down taps on a product's quantity sends the wrong change. For example, two taps up and one down should leave the quantity one higher, but the saved quantity ends up wrong. The saved quantity should match the label.

In SubscriptionDetailProductViewHolder, `quantity` is a tap counter, and both buttons share one handler. The decrease button also adds 1 to `quantity`, clears every pending callback and posts `decreaseItem(item, quantity)`. So after up, up, down, the pending increase of 2 is dropped. The counter reaches 3, and the item is decreased by 3 even though the label shows one more than before. The direction of the last tap decides the call, and the counter mixes the two directions.

I could give each direction its own handler or counter. But two debounced calls racing each other is worse than sending one net change. Instead I make `quantity` signed: up adds 1, down subtracts 1. One helper runs when the delay ends. It calls `increaseItem` with a positive net or `decreaseItem` with the absolute value of a negative net, and sends nothing when the net is zero. It then resets the counter. The label's floor of 1 stays as it is.

The test taps up twice and down once on a new GOL-ADU-3 subscription. It waits until there is exactly one item whose quantity is 2, which probably means the subscription starts at 1.